When a category's article list reaches its end, scrolling keeps asking for more pages: an empty page still counts as progress and paging never stops. Once a page comes back empty, scroll loading should stop, and it should start again when the first page is loaded afresh.

Right now addCategoryArticles bumps nextPage for every response, empty or not. The fragment pages by number and never sets the real nextOffsetUrl; PagingFragment's init leaves it as a placeholder. So the PagingFragment end-of-list check probably never fires, and each scroll past the end asks for yet another empty page. The simplest signal we have is an empty result. I'll call stopLoading() in that case and advance nextPage only when items actually arrive. The items still go to the adapter either way, and an empty list adds nothing.

Stopping creates the reverse problem: after a reload, paging would stay off. So showCategoryArticles has to call a new protected restartPaging() on PagingFragment, which calls pagingUtils.refresh() and hideLoading(). TopStories and Videos need the same handling. A test should check two things: an empty page stops further scroll loads, and showing a fresh first page lets them resume.